The main-screen tests leave each MainActivity they start alive after the test ends. Nothing pauses, stops or destroys it, so anything the screen registered in the app's shared singletons stays there into later tests, which can then behave differently depending on run order. The popup-ad test also checks that no ad is shown while the daily sign-in is open, but it checks right away, before the rest of start-up, including the ad's loading, has had a chance to run. So it passes whether or not the ad really waits. Each test should close its screen the way a phone would, and the ad check should mean something.

Right now every test calls Robolectric.buildActivity(MainActivity.class).setup() inline and drops the controller, keeping at most the activity. tearDown only stops session.server. The activity never goes through pause, stop or destroy, so whatever MainActivity attaches to shared state in those callbacks, probably listeners or references held by singletons like GameSettings, stays attached when the next test starts. That is a leak across tests and a likely cause of order-dependent results.

I want one ActivityController per test, held in a field built with Robolectric.buildActivity. Each test drives it through setup(), and tearDown calls pause().stop().destroy() on it before stopping the server, so the screen goes through the same shutdown a device would run. Keeping the controller in a field is better than a try/finally in every test. It also lets tearDown reach the screen even if a test fails partway. JUnit builds a new test class instance per test, so the field is fresh each time. One case still needs a look: a test that never calls setup() would have tearDown pausing an activity that was never created. Every test I can see sets the screen up, but any new test has to do the same.

In popupAdWaitsForTheDailySignInAndOpensItsLink, assertNull(shownView(R.id.main_deploy_iv)) runs as soon as the sign-in close button appears, so the ad load may not have finished yet. I run runClockUntil(() -> false) first, letting the clock run out with a condition that never holds, so pending start-up work finishes. Then the assertion shows the ad is really held back while the sign-in is up, not just that it has not loaded yet.